The scan screen has no end-to-end test, and the shared test host cannot support one yet. Tests have no way to put real song files of a known length on the device, so nothing checks that a scan reports true durations. A simulated fresh process start also clears only the preferences singleton, so the library, the scanner and the theme keep state from earlier tests. The test host should reset all of these app-wide singletons and should be able to place playable songs of a chosen length in device folders. Then a scan test can show that folder choice, real lengths and removal of deleted files all work.

Today `Host.newProcess` clears one field by reflection: the static `instance` of `MusicPreferences`. A scan test touches more than that. `MusicManager` holds the library, `MusicScanner` holds the scanning state, and `ThemeManager` probably holds references to screens. If these survive from a previous test, counts and listeners leak between tests. I'll walk a small array of classes (`MusicPreferences`, `MusicManager`, `MusicScanner`, `ThemeManager`) and null each one's `instance` field. That keeps one place that defines what a fresh start forgets. Each class must declare a static field named exactly `instance`, or `getDeclaredField` throws. That exception is a `ReflectiveOperationException`, which the method already declares, so a rename fails loudly instead of silently. Other singletons, such as the player's, may also need a reset later; I still need to check which ones the scan path touches.

For the songs I'll write real files rather than fake MediaStore rows, because the scanner reads what is on disk. WAV is the easiest format whose length follows exactly from its size. I'll use 44.1 kHz, 16-bit mono, which is 88200 bytes a second, so the byte count is `millis * 441 / 5`. This is exact integer maths for multiples of 5 milliseconds and stays in int range for any test-sized length. The 44-byte little-endian header has RIFF size 36 + data size, format chunk 16, PCM format 1, one channel, byte rate 88200 and block align 2. After it come zero bytes for silence. The helper creates the parent folders, because tests put files in subfolders such as Music/Keep.

Whether the scanner's duration comes from parsing the file or from the `mediaInfo` provider still needs a look. The test should pin it either way. A first scan finds all three files. After only the Keep folder is chosen, the library is exactly "Alpha 2000" and "Beta 3000". After Alpha.wav is deleted and the scan runs again, only Beta remains.